The base player controller no longer builds against the room code. It still refers to player types that the room no longer uses: its own file path, media, player state and player config types. It also relies on link resolving, engine info, the player surface and platform checks, which are not part of the build yet. The controller should compile against the room's real types: picked files, room media files, the room's media state and the room's feature config. Members that cannot build yet should be kept aside intact for later, not thrown away, so player work can continue.

Today BasePlayerController is written against types the room layer does not have. Files are FilePath, media is Media with title and durationSeconds, the state is PlayerState and the config is PlayerConfig. RoomViewmodel now hands out a RoomMediaState from playerState(). Media is a MediaFile with fileName and fileDuration. Files come from the file picker as PlatformFile. So the controller cannot compile. The fix is mostly retyping: accessedMediaFile, accessedSubtitleFiles, openFile, startMediaFileAccess, startSubtitleFileAccess and loadSubtitleFile take PlatformFile. Media parameters become MediaFile, and the abstract applyLocalMedia and applyRemoteMedia take LocalFileItem and UrlSource, which is what MediaFile.mediaFromFile and mediaFromUrl put in location.

Several members depend on things that are still out of the build. openUrl and resolveStream need the link resolver. loadExternalSubtitle needs the supported extension list. engineInfo and createEngineInfo need EngineInfo and engineDefaults. Content needs PlayerSurface, and onMediaPrepared needs the platform check and the volume preference. syncMedia, onDurationChanged and updateDurationAndSync need fileInfoOf and the preference keys. I could stub these in place, but a stub would hide their real behaviour. I would rather move them intact into a separate holding class and retype them there, for example resolved.directUrl, durationSec and NoticeLevel. That way they come back unchanged once their dependencies land. The imports the moved code will need can stay here too, so moving it back later is simple.

Some in-place edits follow from the room types. The playlist's items is now a state flow, so advanceIfNearEnd reads items.value.size, and the loaded-item check reads items.value as well. RecentSources gets media.fileName, because MediaFile has no title. loadDownloadedSubtitle builds its file with PlatformFile(path) instead of pathOf. updateDuration reads and writes fileDuration. Its contract stays the same: a null, zero or negative duration returns false and leaves state untouched. Otherwise it stores the milliseconds in state.duration, and returns true only when the seconds value differs from what the media already holds.

One side effect needs attention. With onDurationChanged gone from the base class, nothing in the base class sets syncedMedia or calls selectPreferredTracks after a new media reports its duration. The room is not sent file info either until syncMedia returns. Subclasses that override onMediaPrepared, Content or createEngineInfo will lose their super member and probably fail to build. Those overrides, and any callers of openUrl or loadExternalSubtitle, still need a look. Equality on PlatformFile also matters: startMediaFileAccess skips work when accessedMediaFile == file, and startSubtitleFileAccess dedupes with ==. I should check that PlatformFile compares by content so the same pick is recognised.

Beyond this class, RoomViewmodel needs connection(), roomSession(), playerState(), currentMedia(), historyStore(), isOfflineMode(), setSyncError, log and notify under those names. MediaFile needs mediaFromFile and mediaFromUrl, and tracks has to be typed as MediaTrack so selectPreferredTracks can match languages. HistoryStore and SeekReporter must exist in the room package for the calls here to resolve.

Tests should pin down updateDuration. 90500 ms should store 90.5 seconds and return true, and a second call with the same value should return false. Null, zero and negative durations should return false without touching state. openFile should throw a CancellationException once closing is set, and otherwise call onLoaded with a MediaFile named after the file. advanceIfNearEnd should return early when the playlist has one item or none. startSubtitleFileAccess should record a given file only once, however often it is loaded.